The order presenter no longer lines up with how the rest of the app is organised. It imports the HTTP helper and the order action view interface from packages that the surrounding screens and presenters are moving away from. Logistics and the list screens are already being pointed at the new locations, so this presenter risks failing to build or diverging from everything else. I want the presenter to use the same HTTP entry point and order view package as its neighbours. Confirming, deleting, checking returns for and cancelling an order must behave exactly as they do now.

OrderPresenter sends four form posts: confirm order, delete order, verify a goods return, and cancel order. Each one goes through HttpManager.getInstance().postFormWithToken with a params map and an ApiCallback. The presenter also imports OrderActionView from the View.contract package. In the same pass, LogisticsPresenter is moving to HttpClientManager under Tools.http and taking ReturnsView from View.order. The activities are also moving their imports to HttpClientManager. If this file stays on the old names, it is left pointing at a helper and a view package that the rest of the code no longer uses. I need to fix both imports and all four call sites in this file.

The fix is a rename and nothing else. I swap the two imports and change each HttpManager.getInstance() to HttpClientManager.getInstance(). The method name postFormWithToken, the arguments and the anonymous ApiCallback bodies all stay as they are. I could add an alias or wrapper so the old name keeps working. That would leave two ways to reach the same client, and the sibling presenters are moving straight to the new name. So I follow them. I am assuming HttpClientManager offers a getInstance() and a postFormWithToken with the same signature and callback semantics. That assumption still needs a check against the class itself. I also need to confirm that OrderActionView really lives in View.order, and that nothing else still imports it from View.contract.

The parameter building stays untouched. Confirm, delete and cancel read the user id from MyApplication.userInfo.getParentUserInfo(). The return check reads it from UserInfoPrefs.getParentUserId(). The existing comment warns that the first path throws before any request goes out if the user info is not set. That is out of scope here, and I am not changing it. A test should check four things for each action: the expected URL, the same userId and orderid params, and that the same view callbacks fire on success and failure. The project should also build with no reference to the old HttpManager left in this file.